During VOD playback the player menus don't actually work from the controls. The menu list (sources, audio, subtitles, quality, speed) never appears when the controls show. Choosing "Off" for subtitles leaves the previous subtitle track on. The quality menu only marks an entry and never changes the video track, and its "automatic" entry does nothing.

When a VOD item starts, the controls and the menu list should appear. Every menu row should change the player: the subtitle track (or none), the audio track, the video quality (or automatic), the speed, or the source URL.

Today `setControlsVisible` only toggles `overlayView`, so `menuListView` stays however it was left, and nothing shows the controls when playback starts. `onFirstFrame` just hides the error text. In `selectTrack`, choosing the last entry of a list returns early. That entry is the close entry for subtitles, so an override set earlier for the text renderer stays in force and the subtitle keeps showing. `selectQuality` only flips `setSelected` on `Menu` beans and never touches the track selector. The quality menu is therefore cosmetic, and the existing test `lastQualityEntryIsAutomatic` only checks that marking.

For visibility, `setControlsVisible` should also drive `menuListView`, showing it only when the controls are visible and `isVod()` holds. A live channel keeps just the overlay. `onFirstFrame` should show the controls for a VOD item. Tying this to the first frame rather than to the ready state means the menus appear once there is a picture.

For tracks, I want one code path for subtitles, audio and quality instead of a separate bean type for quality. I'll build the quality list from the video renderer's tracks as `SubtitleMenu` entries, with an automatic entry appended last. That entry probably carries a renderer index of -1, since `collectQualities` passes -1 where the track entries carry their renderer. `selectQuality` then just delegates to `selectTrack`.

In `selectTrack`, the "no track" case can't rely on position any more. Instead I compare the chosen entry's renderer index with that of the first entry in the list, which is a real track of the list's renderer. If they differ, the entry is "Off" or "automatic", and I clear the selection overrides for that renderer. That makes "Off" really turn subtitles off and "automatic" hand the video choice back to the selector.

`collectQualities` also has to reflect what the selector already holds. It defaults `qualityIndex` to the automatic entry and marks a held override if there is one. If the video renderer has no tracks, the list stays empty with no lone automatic entry. The out-of-range and missing-`MappedTrackInfo` guard at the top of `selectTrack` stays, so the old "index past the end only stores the index" check no longer belongs in a test. The audio menu now has a list of its own, so the `MenuKind` comment that says otherwise should change too.

The test should drive the real UI rather than call adapters directly. `play` should wait for `firstFrameRendered`, because that is now when the controls appear. After that, `overlayView` and `menuListView` should be visible, and a menu row should take focus. Then the test clicks rows through the recycler views and checks each effect:
- subtitle row 1 sets an override with group 1 on renderer 2, and row 2 ("Off") leaves no override;
- audio row 1 gives group 1 on renderer 1;
- quality row 0 overrides renderer 0, and row 1 (automatic, since there is a single video track) clears it;
- the speed row for 2× moves the position by 2000 ms in one idled second;
- with a two-source `ChannelBean` set as `currentItem`, source row 1 makes that source current and changes `currentUrl`.

Small helpers for fetching a row, picking a menu entry and reading an override keep this readable. The live-subtitle test can reuse the override helper. The `Player` and `Menu` imports become unused and go.